Looking up the DB2 instance name leaves a prepared statement and its result set open after every call, and nothing ever releases them. That leaks JDBC resources on the shared connection. The lookup should release them whether the query succeeds, finds no row, or fails.

Right now getDB2InstanceName prepares a query against SYSPROC.ENV_GET_INST_INFO on the persistence manager's connection and reads INST_NAME from the first row if there is one. A comment openly says the statement and result set are not closed. An SQLException is logged unless its SQLState is "42884", and after that the method falls through to the default. So each call leaves a statement open on the connection. The same happens on the error path, since the exception skips any close that might follow.

I'll hoist the stmt declaration out of the try, initialize it to null, and close it in a finally block. A null check covers the case where prepareStatement itself throws. Closing the statement also closes its ResultSet, so I don't need a separate close for the result. A failure in close() is swallowed, because at that point the caller should still get the name or the default. The stale comment needs updating. A test should check that the statement is closed on the found, no-row and exception paths, and that the returned value is unchanged.